The shared widgets test suite checks adapters, text helpers and ButterKnife setters, but nothing covers the follow button that appears on user rows. We cannot tell whether it shows the right label for a user who is not yet followed, whether it disables itself while a follow request is in flight, whether the request reaches the real test backend and comes back followed, or whether it switches to its "stop following" look afterwards. A regression in any of these would go unnoticed. I want a test that exercises the button end to end against the test backend, signed in as a real user.

Today SharedWidgetsTest runs pure view-level checks. It looks at things like ButterKnife.apply with ViewUtils.ENABLED_SETTER turning a view invisible and disabled, and none of it touches the network. FollowView is different. Its click probably reads the UserResult held in its tag, asks FollowManager to follow that login id using the signed-in account from AccountManager, and later tells FollowManager's observers the new FollowState. So a useful test needs a real backend, two accounts, and a signed-in user. It also needs to wait for an asynchronous answer.

The test helper TestBackend already provides get(), initDependencies() and await(). It now also gains a generic call() that wraps a NetSubscriber, waits for its result and turns a DLNetException into an assertion failure. That helper lets me set up two accounts in one line each through UserApi.loginMail: an "idol" to be followed and an "admirer" who follows. Mocking FollowManager or the API is the other way the code points to. I avoid it because the point is to catch breakage in the real request path, and the other socket-level test in this batch takes the same real-backend approach. For sign-in I build a UserInfo from the fan's LoginResult and set loginId, userId and accessToken, then hand it to AccountManager.setUserInfo.

For the widget itself, I build it on a Robolectric activity and tag it with a UserResult whose loginid is the star's and whose isfollow is 0. After setFollow(false), the text should equal R.string.add_follow and the button should be enabled. The state to watch is right after performClick. The button should already be disabled, so a double tap cannot send two requests. That check has to come before I pump the looper.

I observe the result by registering a java.util.Observer on FollowManager that collects FollowState values. Then I use TestBackend.await until the list is non-empty and assert that the first state has isfollow equal to 1. The observer is process-wide, so it must be unregistered in a finally block. Otherwise a failure here would leak into other tests. I don't assert how many states arrive beyond the first, since the manager might emit more than one.

Last, calling setFollow(true) should show R.string.stop_follow and mark the view selected, which covers the followed appearance. I call it explicitly rather than assume the view updates itself from the observer, because I'm not sure FollowView listens for that. Whether it does still needs a look. The new imports are assertTrue, assertFalse, the backend and entity types, and java.util.Observer.